When the ranking-up dialog cannot load an avatar, for example because the user has none, the celebration animation never plays. The dialog then sits on screen with nothing in it, and only the back key closes it. It should play anyway, leaving out any avatar that failed to load, and close when the animation ends, as it does normally. Separately, when the system recreates the dialog, such as after a configuration change, it comes back with no one to report to and nothing sensible to show. In that case it should simply close instead of lingering.

Right now the worker thread in `onCreateView` loads both avatars with `submit().get()` inside one try block. The whole UI-thread hand-off sits inside that same try: the SVGA parse, the dynamic entity and the playback. An `ExecutionException` or `InterruptedException` from either load skips all of it. The exception is printed, no animation starts, `onFinished` never fires, and the dialog stays open until the user presses back. A user with no avatar URL hits this every time, which is the case the ranking test now exercises.

The fix is to narrow the try so it covers only the two Glide loads. I'll load into two mutable locals that start as null, and after the try/catch copy them into final locals so the lambda can capture them. The SVGA parse and playback then always run. In `onComplete`, `setDynamicImage` should only be called for a bitmap that is non-null, so a missing avatar leaves its slot undrawn instead of passing null to the entity. Both loads still share one try. If the first throws, the second is not attempted and both slots end up empty. The text slots and the rest of the playback are untouched. I could have added a placeholder bitmap for failures, but leaving the slot empty is simpler. The file already notes that an unknown key is simply not drawn, so a missing image has that same look.

Because playback now always proceeds, `onComplete` can arrive after the dialog has been dismissed, for example after back was pressed while the avatars were still loading. Today it only checks `svgaRankingUp != null`, and the view reference can outlive the fragment. I'll also require `isAdded()` so a closed dialog doesn't start an animation whose end callback would then act on a detached fragment.

The second problem is recreation. The empty public constructor is what the fragment framework calls when it restores the dialog, and in that case `listener` is null. The dialog would then play with no one to tell when it finishes. In `onCreateView`, right after the window background is set, I'll check for a null listener, call `dismissAllowingStateLoss()` and return null. The allowing-state-loss variant matters because this can run during restore, where a plain `dismiss` may be refused. I'll document on the constructor that this path closes the dialog. I considered saving the listener across recreation, but there is no clean way to carry a callback through a bundle, and replaying a one-off celebration after rotation has little value.

For tests, the existing ranking scenario already reaches the point where the dialog with tag `ranking_up_dialog` appears. It should go on to wait until that fragment is gone again, which pins down that a user without an avatar still gets an animation whose end closes the dialog. Recreation with a null listener would also be worth a check, probably by recreating the activity while the dialog is up and asserting that the fragment disappears.